On several settings screens (notification settings, account, add reminder, goals, pre-sleep, heart rate, inactivity alert, and both photo-cut screens) the title bar's right-hand action does not read "Save". The right text view becomes visible, but its label is never set from the screen's configuration. Meanwhile the save string resource ends up being used as the right-icon type. Users see an unlabeled or wrongly labeled tap target where they expect a clear Save button. Each of these screens should show a visible right action labeled "Save", with no stray icon.

In TitleManager, the code that applies the title configuration decides whether tv_title_right is GONE or VISIBLE from showRightDescID. The exact condition needs a check, but it is probably a negative-value test. In the visible branch it only flips visibility and never assigns text, so the view keeps whatever label it had in the layout. Right after that, showRightType chooses the right icon, and a negative value means no icon.

The affected screens all call setCustomChildView(title, 1, R.string.s_title_save). The 1 acts only as a "show the right text" flag. The save string's resource id lands in the icon-type slot, which is non-negative, so the icon branch treats a string id as an icon type. That argument order looks like it was mixed up. The description parameter was only ever used as a flag, so the text was never applied.

I could make the icon-type path render text when it gets a string id. That would overload a type field with resource ids. The simpler fix is to honour the parameter's name. When tv_title_right is shown, I set its text from showRightDescID. Then each of these call sites passes R.string.s_title_save as the description and -1 as the type, so no icon is drawn. Screens that already pass -1 as the description, or use PublicConstant.TYPE_SAVE as the icon type (the create-new-watch-face group), take the hidden-text path and are unaffected.

The risk is that setText now treats showRightDescID as a string resource. Any caller that still passes a bare flag like 1 there would throw a resource-not-found error at runtime. So I have to convert every such call in this file, including the SHARE_PHOTO_CUT one further down, not just the first block. Then I need to search the rest of the project for other setCustomChildView callers with a positive non-resource second argument. Screens that previously relied on a layout-default label for the right view will also now get that label overwritten, which is intended.

The UI test that opens notification settings and taps the right title button should now check the label before clicking. It should find tv_title_right as a TextView, assert its text equals "Save", and only then perform the click. That pins down both that the text is applied and that the button is still the save action, while the existing checks after the click still cover the save behaviour.